The notifications screen needs to build and behave correctly against the reworked notification view model. Its loading and empty flags are now plain properties, and the push-history request is always available rather than optional. Today, when that request is missing, pull-to-refresh and load-more silently do nothing. Every refresh and every scroll to the end should actually ask the server for history.

Right now the fragment treats the view model's state flags as getter methods, isLoadedData() and isEmptyData(). It reaches the history request through a nullable pushHistory with safe calls. In getDataFromApi, a null pushHistory means nothing is requested and the swipe indicator is never touched, which the comment there admits. In the load-more path, a null means neither doOnError nor subscribe runs. So mAdapter.removeNull() and mInfiniteScrollListener.setLoaded() are skipped, and the list probably sticks in a loading state. The view model now exposes the flags as properties and the request as a non-null getPushHistory(). I'll switch to property access and call the function directly, dropping the safe calls and the outdated comment, rather than keeping defensive null checks that can no longer trigger.

The same kind of API shift reaches other callers. ExpensesHistoryFragment moves to isSelectedWallet, isWalletExist, isLoadedData, isEmptyData and isCostSelected as properties, and reads the balance type through getHistoryBalanceTypeId(). Remaining references across the project still need a look so they all compile. A test should pin three things. A refresh always subscribes and sets isRefreshing to true, with currentPage reset to 1. A failed next-page request still removes the placeholder and resets the scroll listener. On view recreation, isLoadedData reflects whether the adapter already holds items.